In MessageTipsView, several local variables have numbered, meaningless names: `colorString1` in the tips-board case, `spannableStringBuilder1` in the hall-publish case, and `pattern1` in `highlightKeywords`. They read like accidental duplicates of nearby variables, so it is hard to tell what each holds. This makes review and later edits error-prone. Please rename these locals so each name says what the value is: the colored tips text, the emoji-processed text, and the pattern that matches coin amounts. Behavior must not change. The rendered text, the colors and the click handling should all stay exactly as they are.

In the `case 13` branch of the switch, the view builds a colored string from the tips title, content and count through `ParseIOSEmoji.getColorString`. It stores that in `colorString1`, passes it through `highlightKeywords` and sets it on `contentText`. In `case 18`, an HTML-derived builder named `spannableStringBuilder` goes through `getContainFaceString`, and the result is kept as `spannableStringBuilder1`. Inside `highlightKeywords`, `pattern` matches the task label "任务[0-9]*：" and `pattern1` matches "[0-9]*金币". The numeric suffixes carry no meaning. `spannableStringBuilder1` sits right next to `spannableStringBuilder` and is easy to confuse with it. `pattern1` hides that it is the coin-amount matcher, which gets the 0xFFF2854C color.

I'll rename them to `tipsString`, `faceString` and `coinPattern`. Each is used only within its own short scope, so updating the declaration and its single use is enough. In `highlightKeywords`, the `matcher` reassignment has to point at `coinPattern`. I'll leave `pattern`, `spannableStringBuilder` and the inner `spannableString` locals alone to keep the change small. `pattern` could arguably become something like `taskPattern`, but the request is only about the numbered names.

The main risk is a missed reference or a name that collides with another local in the same switch scope. Variables declared in one `case` are visible to the cases that follow them. So I need to check that `tipsString` and `faceString` aren't declared elsewhere in that switch. The compiler will catch a collision anyway. No other file can see these locals. No new test is needed; existing rendering of case 13 and case 18 messages should look identical, including the red task label and orange coin highlight.